Push notifications from Mina sidor never show on devices running Android 8 or newer. The push arrives and the service tries to post the notification, but the system drops it without any visible error. Users on current phones get no alert about new inbox items or tickets. The notifications should show on those devices, and older Android versions should keep working as they do today.

In MinaSidorFirebaseMessagingService, the incoming message is turned into a NotificationCompat.Builder built only from the context. It gets a title, text, the statusbar icon and a PendingIntent into the task stack, and it is posted with NotificationManager.notify. Since Android 8 (API 26), every notification must belong to a registered channel, and one without a channel is silently discarded. That explains why nothing appears. The fix is to give the builder a fixed channel id and to register a NotificationChannel with that id before notifying. The channel creation must be guarded by a Build.VERSION.SDK_INT check against O, because the NotificationChannel API does not exist below that level. NotificationCompat ignores the id on older devices.

I will name the channel with the existing title_inbox string and use IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it on every push is cheap and keeps the setup next to its only user, so I won't add a separate Application-level init. The id lives in a private companion const. The push test should assert that the posted notification's channelId resolves to a registered channel on the NotificationManager, since without one Android shows nothing.